The multi-image gallery pick setup is copied into several tests. Each one grants storage, clicks the select button, builds a ClipData of URIs and returns it as the result. This repetition makes batch tests noisy and easy to get subtly wrong. Tests should be able to simulate picking several images in one short, readable call.

Right now galleryPickOfSeveralImagesGivesBatchMode in PhotoResizerTest and batchResizesEachItemAndSkipsAnUnreadableOne in ResizeTest each repeat the same boilerplate. They call grantStorage, clickForResult on R.id.select_btn, build a ClipData with newRawUri for the first URI, add an Item for each further one, wrap it in an Intent and call returnResult with RESULT_OK. The shared JobTest base already has a single-image pick helper that takes this shape, so a varargs helper there that accepts URIs fits naturally. It works for both gallery-backed URIs and the deliberately unreadable content URI that ResizeTest uses to check the skip path.

The helper uses the first URI to seed the ClipData and loops over the rest. That means it needs at least one URI, which is acceptable for a test helper. It passes -1 as the result code, matching how the single-pick helper already does it. Once both tests call the helper, their ClipData imports can go, while JobTest gains that import. The tests' assertions stay untouched, and they pin down that behaviour is unchanged.